The medium and hard score boards, for both fruit and animal, show scores in the wrong order: a score of 9 is listed above a score of 10. They should rank scores by numeric value, highest first, the way the easy boards already do.

In DatabaseAdapter, every score-board query orders by "score desc". Per the comment there, the medium and hard tables store score as text, while the easy tables store an INTEGER. That means the medium and hard boards sort lexically, so "9" beats "10". The same query branches appear in two methods, and both need fixing for every medium and hard table, fruit and animal. Changing the column type would mean a schema migration for existing installs. Sorting by CAST(score AS INTEGER) keeps the stored data as it is and only affects ordering. The easy queries can stay as they are, and the outdated comment should be reworded to describe the cast.

For the test, I'll seed two medium fruit scores where text and numeric order disagree: Dan with 9 and Eve with 10. The test then asserts that Eve's row comes first on the medium fruit board. Since that seed data goes into the shared setup, the existing easy fruit test, which counts two rows, shouldn't be affected.